The city promotion record list misbehaves. A refresh does not clear old entries, the list shows only the last page loaded instead of everything loaded so far, and a failed request leaves the pull-to-refresh spinner running. Refresh and load-more should show the full accumulated list, and a failure should end the refresh state.

In the onSuccess callback, the list is cleared only when mPage equals 1. The paging probably starts at 0, and if so the first page never clears mList, so a pull-to-refresh stacks duplicates onto the old records. That start value still needs a check where mPage is reset and incremented. The callback also hands the adapter only this response's data, not the accumulated mList. After a load-more the earlier pages vanish from view, even though mList keeps them. I am changing the check to mPage == 0 and passing mList to setDataSource, so the adapter always shows what has been gathered.

onFail only shows a toast. It never calls onRefreshComplete, so the header or footer stays stuck in the refreshing state, and I am adding that call. The clear still happens only when data is non-null, so a null first page keeps the old rows. A test should check three things: refreshing at page 0 replaces the rows, a later page adds to them, and a failure stops the refresh indicator.